Our composable content callbacks, like ScreenContentLambda, implement Kotlin's generic three-argument function interface, while the rest of the project has moved to its own project-local function interfaces. ScreenContentLambda needs to conform to the project's three-argument contract so callers that expect that type accept it.

ScreenContentLambda keeps one shared instance per variant (CancelTextButton, ChooseFileButton and others) and picks a branch in invoke by switching on variant. It implements Function3, so any call site that now expects the project's own three-argument interface, R3.f_2, cannot take these instances. The sibling content classes, UiContent, ChildShellContent3, SettlementSectionContent, ShellContent, SectionContent and SettingsContent, are switching to R3.f_2 at the same time. The single-argument and two-argument lambdas go to the matching R3 types.

The fix is narrow. I change the implemented interface and rename invoke to i, the abstract method R3.f_2 declares. The switch bodies stay as they are. I keep @Override so the compiler confirms the name and arity match. Any caller that invokes these objects through Function3 probably has to move to i, and that still needs a look. The Function3 import may become unused. A test should invoke each variant through the R3.f_2 type and check it draws the same content as before.